When a statement fails inside a transaction on Postgres, for example a duplicate insert, the error comes back as a fatal "Database connection lost" even though the connection is fine. That error should be reported as an ordinary database error (MCUnavailableException), so callers handle it as a failed statement and not a dropped connection. Also, when a statement fails after all of its parameters were bound, the error path can index past the end of the parameter array and hide the real SQL error. The original error should always come through.

To decide between fatal and unavailable, databaseError now probes the connection. It reads the metadata, takes the first table it finds and runs "SELECT COUNT(*) FROM" that table. Any SQLException from the probe is treated as a lost connection. On Postgres, once a statement fails inside a transaction, every later statement fails until rollback, so the probe fails too and a plain constraint violation turns into an MCFatalException. The probe is also fragile in other ways: with no tables the table name stays empty and the query is invalid. It also costs a metadata round trip on every error where checkConnection is true.

I'll probe with jdbcConnection.isValid(0) instead. It is the driver's own liveness check, and for Postgres it should probably still pass inside an aborted transaction. If it returns false or throws SQLException, the error is fatal as before. Some drivers such as jTDS don't implement isValid and throw AbstractMethodError. For those I fall back to a "SELECT 1" that touches no table, and only an SQLException from that counts as a lost connection. I'm not reworking the transaction handling itself. The probe is the part that gives the wrong answer.

Separately, in the catch blocks of the statement execution, i can equal params.length when the failure happens after the binding loop, for example during execute. Then params[i] throws ArrayIndexOutOfBoundsException and replaces the real error. I'll guard both the SQLException and Throwable branches with i < params.length and use an empty string otherwise. A Postgres test should begin a transaction, insert a SystemActivities row, insert the same row again, and assert MCUnavailableException, not the fatal exception.